The binary persistence interface and its store have single-letter names (Mr, Ms, with methods like b, j, f, c, a). Code that persists records such as DatabaseSettings is hard to read, and tag and field mistakes are easy to miss. Descriptive names are wanted across all implementers, with no change in behaviour.

DatabaseSettings implements Mr and in saveAsBinary writes dbInternalVersion through Ms.b as an Object under tag 1. In loadFromBinary it reads tag 1 back through Ms.j, casts it to Double and falls back to 0 when the value is null. The letters say nothing about what each call does. The other implementers show that b is overloaded for ints and objects, while a and c handle strings. I am renaming the interface to BinaryStorable and the store to BinaryStore. The store methods become putObject, putInt and putString, with getObject, getInt and getString for reading. The interface, store and every implementer have to change together, or the code won't compile.

This is only a rename. Tag 1, the explicit Object cast and the null-to-0 fallback all stay exactly as they are. I use putObject here because that matches the current overload for the boxed double. The real check is that the code compiles, plus a round-trip test that saves a version and loads it back unchanged, and that loading with tag 1 missing gives 0. The same should hold for the other renamed implementers.